Each screen hardcodes its own full backend address, and these addresses differ between screens (several different hosts). The "other ask-buy" list should use the app's one shared server setting. That way every request goes to the same backend, and the backend can be switched in a single place.

Right now requestData in OtherAskBuyActivity sends a PUT to a literal URL that has its own host baked in. The body is built by hand as {userId:"<uid>"} from SPUtils.getUid(). Other screens in the ask-buy and account flows point at other hosts, so a backend move means hunting down string literals one by one. Some screens probably already talk to a different server than this one. I'll build the URL from the Conn base plus the Conn.Other_AskBuy path instead. This matches how the sibling fragments, MinePublishActivity, PublishActivity and the Http helpers are being moved to Conn.Service plus a named path. It beats inventing a local constant in this class.

The request body, the HTTP method and the callback handling stay exactly as they are. Only the address changes. I still need to check that Conn.Other_AskBuy exists and holds the otherAskBuy path under askBuyController. I also need to check that Conn.Service ends, or the path begins, with exactly one slash. A test should pin the full request URL to Conn.Service + Conn.Other_AskBuy. It should also check that the body is still {userId:"<uid>"}.